The duration breakdown in the time picker drops the hour and minute whenever the remaining time equals a whole unit exactly or falls below it. Exactly one hour shows as zero hours and gets no offset, and short durations lose their minute value. Any positive duration should produce an hour and a minute, each with its offsets and the usual carry. Separately, each return from date settings starts another self-repeating refresh of the comparison views, and none of them stop when the dialog closes. Only one refresh should ever run, and it should end with the activity.

In `applyDuration`, days are peeled off first. Hours are computed only when `ms > MILLIS_PER_HOUR`, and minutes only when `ms > MILLIS_PER_MINUTE`. Because both comparisons are strict, a remainder of exactly one hour skips the hour block and leaves `hour` untouched. A remainder under a minute skips the minute block, so neither the +30 nor the carry is applied. The doc comment even presents the "exactly one hour counts as 0 hours" result as intended, but the requirement is that any positive `ms` sets both fields. I will capture `hasTime = ms > 0` once, before the day split, and gate both blocks on it. Changing `>` to `>=` would fix the exact boundary but would still skip the fields for sub-hour or sub-minute remainders, so it isn't enough. The hour block still reduces `ms` modulo `MILLIS_PER_HOUR` before the minute math, so minutes stay correct. The comment needs rewording to match.

For edge cases: `ms == 0` still sets nothing. Exactly one hour now gives hour 1 plus 3 or 4 and minute 30. Exactly one minute gives hour 0 plus the offset and minute 31. The documented example of 5,400,000 ms on the +4 branch should still end at hour 6, minute 0. Tests should cover each of these on both month branches, since the offset depends on `AppHelper.dateHelper.getMonth()`.

The refresh problem comes from `onActivityResult`. It builds a fresh local `Handler` and posts a runnable that reposts itself every 500 ms. Each return from settings adds another loop, and nothing ever cancels any of them, so they keep touching views after the activity is gone. I will keep the runnable in a `deviceRefresher` field and post it through the activity's `handler` field. I still need to confirm that field exists and is created on the main looper. Before posting, I remove any earlier `deviceRefresher`. On the first call that field is null, which should be a no-op for `removeCallbacks`, though I want to verify that.

I will also add `onDestroy` to clear all callbacks and messages on `handler`. That wipes anything else posted on the same handler, so I should check whether other code in the class depends on it. A test should show that repeated `onActivityResult` calls leave exactly one pending refresher, and that none remains after destroy.